The list fragments give their view-setup helper inconsistent, vague names: one calls it initView and another calls it initViews2. That makes the shared setup step hard to spot and compare across fragments. The helper should have one clear name everywhere, describing what it actually configures.

In TypeFragment, after the "position" argument is read into type, the code calls initView(). That helper configures swipeRefreshLayout, if it is present: it offsets the progress spinner 48dp down and sets the color scheme. It probably also wires up the list itself. After that call, the network check decides between initData() and the no-network path. ClassifyFragment does the same job in a method called initViews2. The generic names don't say what is being set up, and the "2" suffix is unexplained.

I am renaming both private methods to setupRecyclerView and updating their single call sites, so the fragments read the same. The body and the call order stay untouched, so behavior doesn't change. Because the methods are private, no outside callers break. Other fragments with similar helpers are probably part of the same rename and still need a look for consistency. No new test is needed beyond confirming that the project compiles and the refresh styling still appears.